The kick-out login test does not really exercise a kick. It sends the server "kick" command and then calls the socket's KICK_OUT handling directly, so it passes even if no socket is connected or the kick never arrives. The test should go through the real path: a started keep-alive service connects its order socket, the server kicks that socket, and the app returns to login.

Right now kickOutReturnsToLogin logs in, fires World.command("kick", phone) without checking the result, and then builds MultiTask(8, service) by hand on a service set up with setupService. That second step is what actually produces the logout, so the server side of the kick is never tested. I want the order socket started the way the app's root starts it after login. That launcher is probably not in the build yet, so I start OrderKeepAliveService myself with an Intent carrying action "ACTION_START" and extra "EXTRA_PHONE", then create it and call startCommand.

The socket connects asynchronously, so before the kick I poll World.server's registeredSockets() for up to 50 tries of 100 ms while it is still zero. I then assert the command's reply equals "kicked 13800000001 out (1 socket(s))". That pins down that exactly one socket was registered and kicked, not zero. The message has to travel over the socket and through the handler before the UI changes, so I raise waitFor from 0.5 to 1.0. The existing checks stay as they are: login screen shown, auth_token cleared, and the toast text. MultiTask is no longer used, so its import goes, and I add the import for Intent.